The view-binding classes for the navigation drawer and main fragment look up their child views through `R.ViewIds`, not the standard generated `R.id` class. The app expects resource ids to live in `R.id`. These bindings should resolve every view id through `R.id`, so that they line up with the rest of the project and binding the drawer, login and not-logged-in layouts works.

In `NavigationDrawerUserNotLoginBinding.bind`, each child is found by setting `id` to a constant and calling `rootView.findViewById(id)`. The children are ivAddBalance, linearLayout3, tvAddBalance, tvReg, tvSignIn and view52. A null result breaks out of the `missingId` block, and the code after the block uses `id` to name the missing view. All of those constants come from `R.ViewIds`, which is unclear next to the usual `R.id` resource class, so the lookups probably do not line up with the ids the project provides. The sibling bindings share the problem: `NavigationDrawerContentRedesignBinding`, `NavigationDrawerContentRedesign2Binding` and `FragmentMainBinding` all read `R.ViewIds` too. The fix is to switch every reference to `R.id` across all of them, not to patch one class. Otherwise the parent binding, which calls `NavigationDrawerUserNotLoginBinding.bind` for includeNotLogin, would still be inconsistent.

I am changing only the id source. The ordering stays the same: `id` is still assigned before each lookup, and the `(ConstraintLayout) rootView` cast still sits before the tvAddBalance check. I still need to look through the rest of the project for any other `R.ViewIds` references before I drop it. A test should inflate each layout and bind it without error. It should also remove one child and check that the missing-view error names that child's `R.id` resource.